The CSV log of received tweets breaks when a tweet contains a double quote. Every field is wrapped in quotes, but a quote inside the text ends the field early, so a spreadsheet or CSV reader splits the line in the wrong place. The username, source and location fields have the same flaw. Building the CSV line for a locally made tweet, such as the offline notice, should also work instead of failing. Embedded quotes should be written twice, the usual CSV convention, so each logged line reads back as the same fields that went in.

getCSVString adds an opening quote, then each value, then a closing quote and comma. The free-text values go in raw: username, htmltagdeleted_tweet, source and location. A tweet like csv-line "quoted" therefore yields an unbalanced field. The fix is the standard one: double every double quote inside a field. I'll add a small private static helper and send the text fields through it. userid, the date, the counts and the protected string are not free text, so I leave them as they are. The helper uses String.valueOf, so a null field becomes the text null and does not throw. That keeps the current output for nulls, where append would already print null.

The icon column calls iconUrl.toString(), which throws when iconUrl is null. A tweet built by createOfflineMessageTweet probably has no icon, so I'll switch to the existing getIconUrl() accessor, on the assumption that it copes with a missing URL. That still needs a check. getHatenaString has the same direct call, so it gets the same change. In the method after it, the retweeter id is added when extraInfo is non-null, yet the value added is retweeted_by_userid. That can print null, or drop a real retweeter. The condition should test the value that is actually appended.

The timeline test should post a status with embedded quotes and wait for the log to hold the doubled form, right after the bob field. It should also check that getCSVString on an offline message tweet returns a line with the offline field and does not throw. Other parts of the project change too, such as settings-save handling exercised by a tab test, but those are separate from this file.